The product detail screen's countdown can misbehave. When the remaining time is already negative, for example because the server clock and the device clock differ, the timer never triggers the reload and keeps ticking with negative values. Separately, when the page data refreshes, the "remind me when sale starts" bell can keep showing the highlighted state from an earlier product or an earlier load even though no reminder is stored. After leaving the screen, an elapsed-time tick can still fire. The countdown, the bell state and teardown should all behave correctly.

countDown() only treats the end of the countdown when timeInit is exactly 0. If timeInit reaches the method already negative, or if it skips past zero, the else branch splits a negative number into hour, minute and second and keeps posting ticks. reload() is then never called. Changing the check to timeInit <= 0 covers these cases: any non-positive value reloads and stops rescheduling. The 90061 example in the comment still holds, and the comment should describe the new bound.

In the two branches that show mRemindLayout, one for detailEntity and one for detailBuyEntity, the bell only ever moves to the highlighted state. isSetNotity is set to true and bell_hl is applied when HiGoDB has a will-buy record with a positive time, but nothing clears them otherwise. These branches probably run again on refresh, so a stale true flag and a stale highlighted icon survive when the record is gone. I want to reset isSetNotity to false and the image to bell_normal right before the lookup in both places. That makes the state depend only on the current record. I prefer this to adding an else branch because the reset then happens in one place, ahead of the condition. The two copies of this logic have to stay in step, so both get the reset.

onDestroy removes message 14, the countdown tick, but not message 15. Message 15 is probably an elapsed-time tick that reposts itself, so it can still reach views after teardown. Removing 15 as well fixes that, and the comment should name both. For tests, I want to check that a timeInit of -1 triggers reload() and schedules no message 14. I also want to check that a detail load with no stored reminder shows bell_normal even when isSetNotity was true before. Finally, after onDestroy, the handler should hold neither message 14 nor message 15.